Every reader test builds its ReadActivity intent by hand. Each one repeats the BookInfoBean for user 1001 along with the bookName and bookId extras. The copies drift easily, and a change to what ReadActivity expects would mean editing each test. The tests should share one way of building that base intent.

In BookmarksTest, marksAreAddedListedFollowedAndDeleted creates a BookInfoBean with uid 1001, bookId 101 and name 星河夜航. It then puts that bean into an intent together with bookName and bookId as a string "101". WholeBookTest does the same thing for book 102, and ReadNovelTest does it in several tests. Only the book id and name change between copies, and the string bookId must match the long id. I am moving this into one static toRead(long bookId, String bookName) in ReadNovelTest. It derives the string id with String.valueOf, so the two ids cannot disagree.

I keep it package-private and static so the other test classes in the package can call it without a new base class. Each test still chains its own extras onto the returned intent, such as chapterId, isAuthor, and lastChapter or bookImg where used, because those differ from test to test. The BookInfoBean import then goes unused here and in WholeBookTest. The test should behave exactly as before, opening chapter 10102 of book 101.